The sticker icon grid uses names that mislead whoever reads or calls it. Its backing list and its public setter and getter all say "Gif", though they hold and return general sticker entries (VideoStickerInfo). The field that sets how many columns the grid has, and how wide each cell is, is named as a row count. Please rename these so the names say what they hold: a sticker list, and a column count. The public accessors become setStickerList and getStickerList. Behaviour must not change. The pager adapter and the existing tests should keep working against the new names.

Today VideoStickerIconScrollView keeps its data in mCurGifList. It exposes setGifList, which copies the caller's entries into a fresh ArrayList, and getGifList, which hands back the internal list itself. The adapter's getCount, getItem and getView read mCurGifList each time they run, and updateView walks it to swap or un-flag an entry by resId. Nothing about these entries is GIF-specific. They are VideoStickerInfo objects, and the class already talks about stickers everywhere else. The "Gif" naming leads a reader to expect a format filter or animation handling that does not exist.

The grid-size field is worse because it states the wrong axis. gridRowCount defaults to 5 and is set to 6 in the setup block. It is passed to setNumColumns, used in the spacing formula (SCREEN_WIDTH - n * itemWidth) / (n + 1), and in getView to divide screen width into square cells. Every use treats it as a column count, and the comment beside the override already says so. Renaming it to gridColumnCount makes the name match those uses. It is a package-private field, so any other use in the package probably still needs a look, but I expect none.

I am renaming and not changing the shape of the API. The alternatives the code suggests are to make getStickerList return a copy, or to have setStickerList notify the adapter. Either would change behaviour that the pager adapter relies on. The pager writes the result of getGifList back into tabInfos after updateView, and it calls refreshView explicitly after setting a list. Both doc comments state the current contract: the setter copies, does not notify, and throws on null, and the getter returns the internal list. I keep that contract word for word and only update the names inside the comments.

The edge cases are carried over, not fixed. A null argument to setStickerList still throws from addAll, and the adapter still shows the old data until notifyDataSetChanged or refreshView runs. updateView still replaces the entry at the matching index when given a new info, and otherwise clears isLoading. Since the getter exposes the live list, callers that mutate it still affect the grid directly. I leave all of that as it is.

Other code has to follow the new names. VideoStickerPagerAdapter calls setGifList when it instantiates a page and when it refreshes tab 0. It calls getGifList after updateView and while iterating in selectItemInPage. The instrumentation tests VideoStickerPagerAdapterTest and VideoStickerDownloaderTest reach into grids through getGifList to find entries by resId. All of these switch to setStickerList and getStickerList. I will search the project for any remaining getGifList, setGifList, mCurGifList or gridRowCount references, including layouts or reflection, before calling it done.

No new test is needed, because this is a pure rename. The existing tests should still pass unchanged apart from the accessor names. They check that the Hot page starts with the gallery button (resId -1000) and the Cute page starts with -2000, check loading visibility per cell, and look entries up by resId. Compiling them against the new names confirms that no caller was missed. Passing them confirms that the entries and loading states seen through the grids behave as before.